The player controller for the discover/search screens needs to move to a new shape, and the search list adapter has to follow it. Today the adapter builds its controller by passing the shared per-row view holder into the constructor. On each play tap it copies the row's play button, progress bar and seek bar into that holder using setter names that no longer fit. The controller side is moving to a no-argument constructor with the view holder attached separately, plus clearer names throughout. The search adapter must keep working against that shape without changing how tapping a row's play button behaves.

Right now SearchAdapter keeps one ViewItem for every row and hands it to `new PlayerController(viewItem)` in its constructor. When a row's play button is tapped, the adapter copies that row's playMusic, mProgress and ypProgress into the shared item through setPlayMusic, setmProgress and setYpProgress, then calls postNotityUi. The second click handler replaces the field with a fresh controller built the same way. The controller's API is being reshaped alongside this: SearchActivity now calls updateState, prepareSource, setStopped and stopPlayback in place of the old method names. The holder type becomes PlayerViewHolder, whose setters are named setPlayButton, setProgressBar and setSeekBar.

I'm keeping the adapter's behaviour the same and only changing how it talks to the controller. Each place that built a controller with the holder now uses the no-argument constructor followed by setViewHolder(viewItem). The play tap points the shared holder at the clicked row's views and then re-attaches it with setViewHolder, where it used to call postNotityUi. That re-attach is the point where the controller learns which row it is driving. I'm probably relying on setViewHolder to do the UI refresh that postNotityUi used to do. I need to check that in the controller before I trust it; if it only stores the reference, the tapped row won't refresh until the next state update. The odd field name viewItem stays, so only the types change.

The second click handler still swaps in a new controller, which drops the one from the constructor. That behaviour doesn't change here. A test should check that after tapping play on one row and then another, the controller's holder refers to the second row's button and bars. It should also check that state updates (loading, playing, paused) land on that row's views.